Serializing a StationMetadata object does not ask whether each field's default should be written. The check only passes the descriptor, with no element index. So the "write nulls only when defaults are requested" rule cannot be applied per field for id and stationType. Each field's decision should follow the encoder's answer for that specific field.

In serialize, the id and stationType fields are each guarded by a condition. The guard calls shouldEncodeElementDefault with only the descriptor, or-ed with a non-null check on the field. As the comment says, a null field should be written only when the encoder asks for defaults. That question is per element, though, and the call never says which element it means. I need to pass the element index: 0 for id and 1 for stationType. These match the indices already used in the encodeNullableSerializableElement calls right below. That keeps each guard tied to the element it protects.

The non-null fallback stays as it is, so present values are always written. The only behavior that changes is for null fields, which now depend on the encoder's per-index answer. I should check whether other generated serializers in the project use the same index-less call.

A test should use an encoder that returns false for shouldEncodeElementDefault. It should check that a null id or stationType is left out while non-null values still appear. With an encoder that returns true, both nulls should be written.